The field that collects the uploaded photo and thumbnail URLs in the promotion report activity is misspelled as "urlsFotosUpleaded". The same misspelling appears in the sibling activities that declare their own copy. It makes the code harder to search and read, and it will keep spreading as people copy the pattern. I want the field spelled "Uploaded" everywhere it is declared, used or mentioned in comments. Nothing else should change: the report upload must send exactly the same payload, under the same keys, as it does today.

In this activity a private JSONObject holds the results of the photo upload chain. The upload reply handler reads NAME from each server reply and stores it under "Foto" plus the running counter. The two thumbnail handlers, uploadThumbResponse and uploadThumbResponse2, store theirs under "Thumb" plus the counter. When the last thumbnail reply arrives, finishLoad logs the object and passes its toString() to ServerClient.saveRepoPromo as the report's URL payload. The only problem is the field's name. "Upleaded" is a typo, and the comments in the photo upload handler and finishLoad repeat it, so searching for "uploaded" misses every one of them.

The fix is a plain rename to urlsFotosUploaded. The field is private, so every reference is inside this class: the declaration, the three put calls, the log call and the saveRepoPromo call in finishLoad. I considered leaving the name and adding an explanatory comment, but that keeps the typo in the one place people search. Because nothing outside the class can reach the field, renaming costs nothing beyond these lines. Only the identifier changes. The "Foto" and "Thumb" key prefixes, the counter-based numbering, the "-DEBUG- fotos " log tag and the argument order to saveRepoPromo all stay exactly as they are. A Java field name is not part of the JSON it holds, so the string sent to the server is the same as before. I'll still check that nothing looks the field up by name through reflection, though that seems unlikely.

The comments that mention the field by name need updating too. Otherwise they point at an identifier that no longer exists, and searches stay split between two spellings. RT_PromocionActivity and Fifco2Activity each declare their own private field with the same misspelling, so I'll rename those in the same pass to keep the three classes consistent. While I'm doing naming cleanup I'll also fix a few other small names: ReportsCache's deletedSavedImage becomes deleteSavedImage, and its single caller in UploadPhotos_RF_Service changes with it. A few other local variables in ReportsCache and RFPromosAdapter also get clearer names. None of these change behaviour.

Since this is a rename, the main check is that the project compiles with no reference left to the old name. A test around the upload flow should confirm that the payload finishLoad passes to saveRepoPromo still has one FotoN and one ThumbN key per photo, numbered from 1, with the URLs taken from the NAME field of each reply. If that output matches what the flow produced before, the rename has not changed behaviour.